The playback analytics events sent to Segment need their metadata mapping realigned. For live channels, the channel category, tag and id, age restriction and genre should be filled from different metadata fields than they are today. For on-demand assets, age restriction, genre, licence expiry and licence start should also be remapped, and total_length should come from the asset's timestamp rather than its duration value. Downstream reports depend on these properties, so each one must carry the field the reporting side now expects.

Today the live branch of the properties builder sends channel_category from getCategory, both channel_tag and channel_id from getChannelId, asset_age_restriction from getRatingCode and asset_genre from getGenreName. The on-demand branch uses the same rating and genre accessors, takes the licence dates from getLicenseExpiry and getLicenseStart, and sends total_length from getDurationValue. The requested mapping replaces these sources. channel_category and asset_genre come from getShareUrl, channel_tag and channel_id from getPreviewImageUrl, age restriction from getSubtitle, licence expiry from getGenreName, licence start from getRatingCode, and total_length from getTimestampDate().getSeconds(). asset_id, asset_title, season and episode numbers, video_id and the channel name and number stay as they are.

I am keeping the change to plain reassignment inside the existing put calls. I am not renaming accessors or adding a translation layer, because the request is about which field feeds which property and both branches already share the same shape. The accessor names do not read like the property names they now feed, for example a share URL as a genre or a rating code as a licence start. So before shipping I still need to confirm against the metadata model that these getters really hold the expected values. If they do not, the events will be silently wrong rather than failing.

The one new runtime risk is total_length. getTimestampDate() could return null for some assets, and calling getSeconds() on it would then throw inside the tracker. I need to check whether that can happen and guard it if so. I also need to check what getSeconds() returns on that type, whether a total or only a component of the time. A test should build live and on-demand metadata with distinct values in every field and assert that each property carries the expected source. It should also cover on-demand metadata with no timestamp.